Several click handlers and adapters in the whiteboard app shadow their activity field with a one-letter local, or name the field itself `a`, and then write `a.` everywhere. In the history list adapter, the history toolbar listener, the main board's action listener and the "more" menu action this makes the code harder to read and search. A reader has to work out what `a` is each time. I want these classes to refer to the activity by a descriptive name throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In `HistoryAdapter.onBindViewHolder` the first thing done is `WhiteboardHistoryActivity a = activity;`, and every later access goes through `a`. That covers `workItems`, `bitmapCache`, `theme`, `selectedIds`, `selectionMode`, `refreshSelectionUi`, `startActivity` and `showDeleteConfirm`. `HistoryClickListener.onClick` and `MoreMenuAction.run` do the same thing. `ActionClickListener` goes further: its public final field and its constructor parameter are both named `a`. The alias gains nothing. The field is already a reference the lambdas can capture, so the local only adds a second name for the same object, and a one-letter name says nothing about what it holds.

The fix is to drop the local and use the existing `activity` field directly. In `ActionClickListener` I rename the field and the constructor parameter to `activity`. I'm not adding helper methods or passing the needed pieces of state in as arguments. Either would change structure, and the goal is a pure rename.

The one real risk is lambda capture. The click and long-click listeners in the adapter, and the dialog callbacks in `MoreMenuAction`, used to capture the effectively-final local. Now they read the field, and the object they reach is the same. Renaming a public field in `ActionClickListener` changes its API, so anything outside the class that reads `listener.a` will stop compiling. I need to search the project for such uses and update them. No local named `activity` is introduced, so nothing shadows the field and there is no collision. The thumbnail cache key stays `getThumbnailPath() + getCreateTime()`, and the selection tint stays `accentColor & 0x40FFFFFF`.

Since nothing should change, a compile-clean build is the main check. Tests should pin down a few behaviours. A tap in selection mode toggles the id and refreshes the UI. A tap outside it launches `WhiteboardHomeActivity` with `edit_image_path`, `edit_id` and `edit_name`. A long press adds the id and enters selection mode. The delete button calls `showDeleteConfirm` with that item. The history listener modes, such as select-all toggling when `selectedIds.size() >= workItems.size()`, and the "more" menu modes should behave as before.